The menu style handling in the XML menu factory relies on bare integers. A style of -1 means "inherit from parent", 0 means blank icons for missing images, 2 means no images, and 3 means mixed. Nothing in the code says what each number stands for. The popup menu's Javadoc also still points users to style values that do not match these four modes. Style checks across the menu, popup and toolbar classes should use named values so that readers and API users can tell which style is meant. Menu behaviour should stay exactly as it is.

In the factory, the style field is compared against literals in several places. When a menu is nested, the factory reads the parent's getMenuStyle(). A result of -1 makes it keep the style it already had. That value is what XMLMenu and XMLTrickMenu return. Icons are applied unless the style is 2. Submenus and items without an icon get blankIcon when the style is 0. Style 3 triggers the mixed handling, which pads items that lack an icon when the menu has some icons and is missing others. The same 0 check applies when dynamic menus are inserted. None of these numbers explain themselves, and the popup Javadoc mentions TEXT_ONLY_MENU and IMAGE_AND_TEXT_MENU, which do not describe these modes.

My plan is to reference named constants on XMLMenuBar: INHERIT, BLANKS, NOIMAGES and MIXED, plus NOBLANKS for the fourth mode. XMLMenuBar is the natural home because it already acts as the top-level menu parent. I'm not putting them on the XMLMenuParent interface, even though the old docs pointed there. The existing names in that interface describe a different two-way split, so overloading it would be confusing. Those constants need to exist on XMLMenuBar with exactly the values the literals had: -1, 0, 2 and 3, with NOBLANKS presumably 1. Otherwise behaviour silently changes. XMLMenu and XMLTrickMenu should return XMLMenuBar.INHERIT, and XMLPopupMenu's default should become XMLMenuBar.BLANKS. The toolbar separator's check against 1 gets the same treatment with XMLToolBar.FLAT, which also needs to be defined with that value.

This is a pure refactor, so the key thing to verify is value identity. A test should assert each constant's numeric value. It should also build a menu in each style and check the icon outcome: blank icons appear under BLANKS, no icons under NOIMAGES, mixed padding under MIXED, and a nested XMLMenu inherits its parent's style.